The image-loading callbacks in the song, album, artist and playlist screens declare the target view as non-null. Universal Image Loader can pass a null view. That is a nullability mismatch, and a null view would crash at the cast. The callbacks should accept a missing view and simply do nothing when it is absent.

In SongOfArtistFragment, the anonymous SimpleImageLoadingListener overrides onLoadingComplete and onLoadingFailed with `view: View`. It then does a hard cast, `view as ImageView`, to set the bitmap or the ic_default_song fallback. The library's listener interface probably types that parameter as a platform or nullable View. If a null view ever arrives, the non-null declaration or the cast fails before any image is set. The same pattern repeats across the adapters, fragments and SongDetailsDialog, so all of them need the same treatment.

The parameter becomes `View?`, and the body uses a nullable cast with a safe call: `(view as ImageView?)?.setImageBitmap(...)` and `(view as ImageView?)?.setImageResource(...)`. I prefer this to a `?: return` guard or `as?`. It keeps each callback a one-liner, and a non-ImageView still fails loudly rather than being silently ignored. Which fallback drawable each callback uses does not change.

A test should pin down three cases: a null view is a no-op, an ImageView still receives the loaded bitmap on completion, and it still receives the default drawable on failure.